HorizontalRowLayout does not compile against the current ui.components API. Its title, icon and trailing-content parameters are declared as raw IReadOnlyObservableData and ObservableData with no type arguments, and the class sets its vertical padding through the old setter-style padding call. The row needs to build again with the same 16dp vertical padding and the same icon, title and trailing content as before.

Today the class takes title as IReadOnlyObservableData and icon and trailingContent as ObservableData, all with no type arguments. It pads itself by calling setPadding(Bounds(vertical = dip)), where dip is context.dip(16). The binding types are generic, so the raw declarations cannot compile. I am using star projections instead of concrete element types because the class never reads the values. It only passes icon to PaymentViewBinder, and title and trailingContent to EnrollContentBuilder. Those consumers probably accept loosely typed data too, but I still need to check their constructor signatures.

The components package now exposes padding as a property on View. A setPadding(Bounds) form still exists as a thin setter that assigns it, so I could keep the old call by switching imports. I would rather assign padding = Bounds(vertical = dip) directly and import padding, the primary form. One edge case: inside this with(layout) block, an unqualified setPadding with a Bounds argument still resolves to the extension, because Android's four-int View.setPadding cannot take a Bounds, so the property assignment avoids no real ambiguity. Callers that build HorizontalRowLayout with typed ObservableData should still compile under star projection, which I will check. A test should pin down that the row still gets 16dp top and bottom padding and unchanged horizontal padding.